The result dialogs for the backup copy, the export to IRPF and the import from the previous year's Livro Caixa all have the same shape. Each shows a title, a list of entries that worked, a list of entries that failed, and an OK button. Today each dialog builds this layout separately, with its own copy of the grid constraints and text-area setup. The copies can drift apart, and any fix has to be made several times. I want the three dialogs to share one layout and differ only in their texts, while looking and behaving as they do now.

Today the backup-result panel builds its whole body inside its constructor. It sets the title font and colour, then creates a label and a read-only, word-wrapping text area for the saved entries and for the failed ones, and links each label to its area with setLabelFor. It then reuses one GridBagConstraints object and changes it step by step. The title goes in row 0 with an 8-pixel bottom inset. The first label goes in row 1 with a 2-pixel inset, and its scrolled area in row 2 filling both ways with weighty 1.0. The second label and area follow in rows 3 and 4. Finally fill, anchor, weighty and insets are reset so the OK button can sit centred in row 5. The previous-year import panel is a line-by-line copy of this with different strings and field names.

The cause is duplication. Because one constraints object is mutated in place, every row depends on what the earlier rows left behind. That makes the block hard to share and easy to break when someone edits one copy. The constructor already takes the title and the two list captions as parameters, so the texts are the only real difference between the panels. Making the import panel a subclass that passes its own strings lets that panel shrink to a constructor.

I want each row's constraints to be set in full rather than inherited from the row above. So I plan a small helper that takes the component, the row, whether the row grows, and the bottom margin. It always uses gridx 0, anchor WEST and weightx 1.0, and uses fill BOTH with weighty 1.0 when growing, otherwise fill HORIZONTAL with weighty 0. A second helper builds one list: it creates the 3×40 read-only text area, puts the caption in the given row with a 2-pixel margin, puts the scrolled area in the next row as growing with an 8-pixel margin, and returns the area. The constructor then only places the title at row 0 and the two lists at rows 1 and 3. The button keeps its own fresh constraints with only gridx 0 and gridy 5. The defaults of a new GridBagConstraints are fill NONE, anchor CENTER, weight 0 and zero insets, which is what the old code reset by hand apart from weightx, and the other rows still give the column weight 1.0, so the button stays where it is. I considered keeping one shared constraints object and only moving the code into the base class. That would keep the hidden ordering dependency, so I prefer fresh constraints per row.

The OK button closes the dialog through PainelResultadoGravacao.this. For a subclass that is the same instance, so closing still works. The failed list is also the second list as before, since its rows 3 and 4 follow the saved list's rows 1 and 2.

The import panel must now pass its title, which includes ConstantesGlobais.EXERCICIO_ANTERIOR, and its two captions to the base constructor. Its old setters, such as setListaDeclaracoesImportadasOK, write to fields that no longer exist. I still need to check whether callers use those names, and either keep them as thin delegates or move callers to the base setters. I also need to check that the base constructor does the focus-navigation setup the import panel used to do itself. The export-to-IRPF result panel should probably become a subclass in the same way, and the class comment should say that subclasses supply those texts.

A test should pin down the following. The title, captions and button sit in rows 0 to 5 in that order. Only the two scroll panes get vertical weight. Each caption is linked to its text area, and both areas are non-editable. Each subclass shows its own title and captions, and its list setters fill the correct area. Pressing OK closes the dialog from every variant.